The chat user DAO implementation does not compile. Its read queries are built with a `Query` type imported from retrofit2's HTTP annotations, which is an annotation with no `acquire` method and no parameter binding. This means lookups by user id, by chat id, the last-seen timestamp and the live channel list are all broken at build time. The DAO should use the Room query statement type, so these reads prepare, bind and run against the database as Room expects, matching the other DAO implementations.

Each read method in ChatUserDaoImpl builds a SQL string and then calls `Query.acquire(_sql, n)`. It then calls `bindNull`, or a bind for the value, on the result before running it. These methods are the lookup by user_id, the filter on chat_id, getLastSeen with its two parameters, and getAllByChannelLive. The `Query` they use comes from retrofit2.http, which is an HTTP annotation. It has no static `acquire` and no bind methods, so none of these calls resolve. The write path already uses Room's SharedSQLiteStatement and SupportSQLiteStatement, so only the read path has the wrong type.

The fix is to import androidx.room.RoomSQLiteQuery and use it as the declared type and the factory in every place where `Query` appears. The argument counts stay as they are: 1 for the single-key lookups and 2 for getLastSeen. The null checks that choose `bindNull` over a value bind also stay. I'm not adding a separate wrapper or changing query shape. RoomSQLiteQuery is what Room's DBUtil.query and the LiveData query path expect, so swapping the type is enough.

The same broken import appears in ChatDaoImpl and needs the same swap there. That file also uses an unclear `ArrayOrderedMap`, which should become androidx.collection.ArrayMap. A few activities call an unclear method on the action bar that should be setHomeButtonEnabled. A test should open an in-memory database and insert chat_user rows. It should then check that the user_id and chat_id lookups return the matching rows, that getLastSeen returns the stored lastSeenAt for a user and channel pair, and that passing null ids binds null rather than throwing.